In the download list, each unexpired download's "available until" label shows the raw stored expiry value (probably a full date and time) instead of a short, readable date. The label should show only the date, as yy/MM/dd, so users can quickly see how long they can still play it.

The list adapter's row builder sets the expiry label one of two ways. If `DownloadTaskMgr.getInstance().isExpired(task)` is true, it shows the "order has expired" string. Otherwise it shows `download_available_until` with `task.getAvailableUntil()` appended unchanged. The expiry that downloads keep is probably a string like "yyyy.MM.dd HH:mm:ss" (that is what `getExpiredDate` produces), so the row would show the time as well. I will pass the value through the SDK's existing `DateFormatUtil.format` with "yy/MM/dd" rather than build a `SimpleDateFormat` here. That keeps date formatting in one place.

I still need to check what type `getAvailableUntil` returns, and that `DateFormatUtil.format` can read that input pattern. I also need to know how it behaves on a null or empty value, which downloads whose order has not been queried yet may have. The "1901.01.01 00:00:00" fallback should probably make `isExpired` true, so that date is never formatted, but I want to confirm that. A test should check that an unexpired task with a known expiry shows the prefix followed by the date in yy/MM/dd form, with no time part.